The native ad wrapper's AdListener overrides and its teardown call use unclear single-letter names (c, d, b, a) instead of the SDK's named callbacks and destroy method. We want close, leave-application, load and open events to reliably reach our listener and the view to be properly released.

Today the anonymous AdListener in AdmobNative overrides c() to forward onAdClosed to mAdListener, leaves d() empty, uses b() to handle loading when nativeExpressAdView is still non-null, and maps a() to mAdListener.onAdClicked. The clear path detaches, nulls the listener, calls nativeExpressAdView.c(), then drops the reference. Nothing in the names says which SDK event each method handles, so it is hard to check that they hook into the SDK's callbacks and that c() really frees the view. I will rename them to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and destroy, and keep the bodies as they are, including open being reported as a click. With @Override on each, the compiler will confirm the names match the SDK.

The same renames are needed in AdmobBanner, including its AdSize constants, and in AdmobInter, which uses show and isLoaded. A test should fire each SDK event and check that mAdListener gets onAdClosed on close and onAdClicked on open. It should also check that a load arriving after clear is ignored, and that clear calls destroy before nulling the view.